In HandResExtractor.extractHandFiles, the local variable holding the cache directory for hand gesture resources is named yuShouDir. The name is unclear and says nothing about what the directory holds, which makes the extraction logic harder to read and maintain. Rename it so it plainly describes the hand resource directory. Behaviour must not change: the same copy checks, the same asset folder, the same path handed to the native side.

extractHandFiles builds a File under context.getCacheDir() named by cacheDirName. If that directory is missing, it copies the "hand_file" assets into it. If it exists but listFiles() returns null or an empty array, it also copies. Otherwise it lists the top-level asset names and re-copies the whole tree as soon as one of them is missing. In every case it then passes the absolute path to JNIManage.initHandFilePath, even if the copy failed. The variable name yuShouDir is unclear and does not match the class name or the "hand_file" asset folder. I'm renaming it to handResDir, which ties it to HandResExtractor and to what the directory holds.

This is a pure local rename. I'm not touching the copy conditions, the asset name, cacheDirName or the JNI call. That also means I'm leaving cacheDirName's value alone, so existing cached directories on devices are still found and no extra re-copy happens. Because the variable is local, nothing outside the method depends on it. The comments about partial copies and the unconditional JNI call stay accurate. No new test is needed beyond making sure it compiles. Any existing check should still see the same path reaching initHandFilePath, and should still see a copy when the directory is empty or an asset entry is missing.